The round clock sometimes runs out without passing the turn or advancing the round. The countdown can skip the final tick with less than one second left and finish outright, and the game then stalls. The handoff should happen reliably whenever the clock reaches zero.

CountdownTicker drives the round clock. Its onTick shows the remaining seconds, and on a tick with under one second left it passes the turn and advances the round. onFinish is empty on purpose, so the handoff comes only from that last tick. The trouble is that the underlying timer does not promise such a tick. If the timer skips it and calls onFinish directly, nothing hands the turn over and the round hangs.

The simplest fix is to have onFinish call onTick(0). That sends the finish through the same path as the last tick, so there is no second copy of the handoff logic. I need to confirm that a handoff started from onTick cancels the timer before anything else, because that is what keeps onFinish from firing afterwards and passing the turn twice. Probably another file needs a small change to make that cancel explicit. The tests should pin down two cases: finishing with no sub-second tick still hands off once, and a sub-second tick followed by the finish hands off once and not twice.